The shop filter popup has an electronic-coupon option (the "eleCoupon" checkbox, filter key "isElectronicStore"), but it does not reset with the other options. Tapping reset or clearing the filters unchecks star ratings, comment and sales sorting, yet this box stays checked and its filter value survives the reset. Reset should clear it like every other option. Separately, a failed load of the shop-kind tab list can currently fail silently. That error should be logged.

There are two places that clear the "all" options. One is the reset handler near the comment about CompoundButton only firing the listener when the state changes. The other is the reset-all-conditions method. Both call setChecked(false) on fiveStars, fourStars, commentHigh and salesHigh, and the latter also blanks each key in shopFilterEvent.getFilterMap(). eleCoupon is missing from both, and "isElectronicStore" is never blanked in the map. So a reset leaves the coupon filter on in the UI and in the posted event.

I'll add the eleCoupon uncheck in both places and blank "isElectronicStore" next to the other keys. I blank the key instead of removing it so the map keeps the same shape as the other keys. Unchecking the box probably fires its listener, which may write to the map. The existing comment says the map is already cleared when the event is posted, so ordering should be fine, but I'll still confirm the eleCoupon listener only writes the key. In getTabAllType the subscribe call has only a success consumer, so a network error has no handler. I'll add an error consumer that logs through Log.e, which avoids a crash or silent failure without changing behaviour. A test should check eleCoupon and "isElectronicStore" after reset. It should also check that a failing getTabAllType leaves the popup usable.